On a first run with no highscore.txt, finishing a game and entering initials does not save anything. Reading the table fails, and the code then tries to sort and write an unusable array. A short or damaged table also causes problems: missing initials lines or non-numeric scores give null or stale entries, and initials shorter than three characters make the write fail. The high-score table should start out empty and then work. Missing or bad entries should read as "---" with 0, and any initials should be written.

Right now readScores opens highscore.txt with a FileReader and nothing else. If the file is absent, that throws. checkHighScore logs the error and then carries on to Arrays.sort(scArr) and the write, even though the read never completed. Inside the read loop, a failed Integer.parseInt only gets logged, so j keeps whatever value it had from the previous pair. A missing initials line reaches the Score constructor as null. On the write side, bw.write(getInitials(), 0, 3) assumes at least three characters, so any initials shorter than three characters would throw.

I'll create the file empty when it does not exist, so that a first run reads ten blank pairs rather than failing. A blank pair becomes "---" with score 0, and a parse failure resets j to 0 before logging. I'm doing this instead of catching FileNotFoundException and building defaults separately, because then the rest of the flow runs unchanged. If the read still throws for another reason, checkHighScore should return after logging rather than sort and save a broken array. On the write side I'll write Math.min(3, length) characters, which keeps the existing three-character truncation for long initials.

The test should delete the table and call checkHighScore with a new score. It should then check that the new initials sit on the first line and that "---" fills the next slot. Separately, the game-over screen's countdown should probably be clamped so it does not go negative once initials are saved. That is worth pinning with a paint comparison over a few ticks.